The customizations details sheet crashes when an entry in the customization list has no "=" (an empty string counts as such an entry). That entry should not bring the screen down. It should show an empty value for each missing part, and the other entries should display as they do now.

For each entry in customiseList, the code splits it with a StringTokenizer on "=". It then calls nextToken() twice to fill txvContent and txvResult. If the entry has no "=", there is only one token, so the second nextToken() throws NoSuchElementException. An empty string gives no tokens at all, so the first call throws. Nothing catches the exception, which is why the sheet crashes. I guard each call with hasMoreTokens() and fall back to an empty string. This keeps the tokenizer approach and changes only the missing-token case. An entry like "a=b=c" still shows "a" and "b", because the third token is never read.

I considered switching to String.split. That would change how empty fields and repeated "=" are handled, for example "=b" or "a==b", because StringTokenizer skips empty tokens. So I am not making that switch. The comment above the tokenizer needs updating to describe the new behaviour.

Tests should cover four cases: an empty string, a string with no "=", "a=b", and "a=b=c". No other code has to change.